The Binder interface for a remote Mars task carries the unclear name MarsTaskWrapper2, and the proxy's convertTask, doSend and cancelTask use that name. The name reads like a leftover second version and is confusing. It should follow the usual I-prefixed Binder interface naming, with no change to behaviour or to the wire protocol.

Today MarsServiceProxy converts a TaskHolder through MarsTaskWrapper.wrap and returns a MarsTaskWrapper2. It passes that object to doSend, and cancelTask passes it to mService.removeTaskListener. The type is named after a trailing "2" that means nothing. Beside it sits MarsTaskWrapper, a concrete class that extends the interface's Stub, so the two names are easy to confuse. I'm renaming the interface to IMarsTaskWrapper, the way Binder interfaces are usually named, and keeping MarsTaskWrapper as the implementation. I'm not using a compatibility alias, because that would keep the confusing name alive.

The descriptor string passed to attachInterface and queryLocalInterface stays the same, and so do the transaction codes. The peer process therefore sees no change. Every reference has to move together: the Stub and Proxy2 inside the interface, MarsTaskWrapper's superclass and wrap, MarsService's addTaskListener and removeTaskListener, MarsServiceNative's imports and overrides, and this proxy. The other references still need a search. A test should check that asInterface on a local wrapper returns the same object, and that a task sent and then cancelled reaches removeTaskListener with that same wrapper.